Several places in the app assign a value to a local variable only to use it once on the very next line. Examples are the span objects built for the estimated-earnings label in the good list row, intents, adapters and beans. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, without changing any behaviour.

In BaseGoodViewHolder the commission label builds the text "预估收益 ￥" plus the commission price. It creates two ForegroundColorSpan locals, foregroundColorSpan and foregroundColorSpan2, and each is passed to setSpan right away. The first paints indexes 0 to 4 black with #000000, and the second paints from 5 to the end of the string in #fe6262. Neither local is read again, so I can construct the spans inline inside the setSpan calls. The ranges, colours and SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are, and so does the later visibility check on the token and the commission price.

The same pattern shows up across the project, so I am doing these in one pass. That covers Intent locals before startActivity, an ImgAdapter local before setAdapter, BaseGoodBean aliases passed to setBaseGoodBean, a banner info local, savePath, and the finalprogress copy in DownApkUtil. That last one needs a look, because using progress directly inside the anonymous Runnable only compiles if progress is effectively final. Nothing should change at runtime. A quick check is enough: the label still shows the black prefix, the red amount, and the same hidden state when there is no token.